ChatUserInfo does not work yet. The class relies on merge and decode helpers that it has nowhere to get, so it cannot be merged with another message or read from the wire. It needs to decode all fifteen fields, numbered 1 to 15, with proto3 defaults for any field that is absent and with unrecognised field numbers kept. Merging should behave like the other user messages: the incoming values win and unknown fields are combined. It should also get the same null-to-default convenience that RoomUser and ImUserProfile have, so callers can treat a missing ChatUserInfo as the default instance.

Right now `plus` on ChatUserInfo calls `protoMergeImpl(other)` as though a receiver-style helper existed for this type. The companion probably delegates decoding to `decodeWithImpl` in the same way. This file defines neither, so the message cannot be built. UserBase, RoomUser and ImUserProfile each get these helpers as private extensions next to the class, and ChatUserInfo needs the same pair. I am writing the merge as a private top-level function that takes the current value explicitly and changing the `plus` call to pass `this`. The behaviour matches the receiver form, and the call site makes it clear which side is which.

ChatUserInfo has no nested message fields. Everything is an Int, a String, or one of the enums Sex, RoomRole and Bool. That means the field-by-field merge RoomUser does for userBase, roomSeatInfo and userRelation has nothing to apply to here. The merge copies the incoming message and concatenates unknown fields, current first and then incoming. As ImUserProfile documents, a zero or empty value in the incoming message overwrites a set value. A null argument, or a message of another type, returns the current value unchanged.

The decoder starts every field at its proto3 default. Ints are 0, strings are empty, and each enum starts at `fromValue(0)`, not null. It then reads with `u.readMessage`, assigning by field number 1 through 15 so that the last occurrence of a field wins. Numbers outside that set go into the returned unknownFields. The ChatUserInfo constructor is called positionally, so the argument order has to match the class declaration exactly. Two Strings or two Ints swapped would still compile and would silently mislabel data. I am adding a comment warning that any new field must be inserted at the same position in both places. I also need to confirm the companion really names `decodeWithImpl` and that the casts match what the descriptors declare for each number.

A test should encode a ChatUserInfo with every field set to a distinct non-default value and decode it back unchanged. That catches a positional mix-up between look-alike fields such as levelImageUrl and vipLevelImageUrl. Further cases should cover:
- decoding empty bytes, which should give the default instance;
- a field number above 15, which should end up in unknownFields;
- a field that appears twice, where the last value should be kept.

For merge, the test should check that the incoming values win (including zeros), that unknown fields come out in current-then-incoming order, and that merging with null returns the original. The null-to-default helper should return the default instance when called on null.